FIT file sync from the stopwatch is fragile in several ways. If a heart-rate sensor or other accessory drops its connection, the app shows the "disconnected" toast and aborts the stopwatch's FIT sync, even though the stopwatch is still connected. A timeout while checking whether a file exists leaves the download stuck. A data chunk that ends exactly at a packet boundary corrupts the transfer. A failed file write is treated as a successful download. Sync should survive unrelated disconnects, recover from these cases, and report failed files so the queue moves on.

The disconnect callback always calls `exitFitSync(false, false)`, and it shows the disconnect toast whenever `isSyncingFit()` is true, no matter which device dropped. The same callback also handles heart-rate and ride-station devices, which it matches by MAC. So losing a chest strap kills an active stopwatch download. I plan to compare the disconnected `bleDevice.mac` with `mStopWatchDevice.value`'s address and skip both the toast and `exitFitSync` when they differ. If no stopwatch device is stored, I treat the event as before, so the old behaviour holds there. The heart-rate and ride-station bookkeeping that follows still runs either way.

In `downLoadFailRetry`, STEP1_CHECK_FILE_EXIST only logs "do nothing". The outer check still counts it as retryable while `retryCount > 0`, but nothing is resent and no timer is re-armed, so the transfer just sits there. I'll resend the 0x05 check command for `currentTransferFileName`, decrement `retryCount` so the retry loop ends, and re-post `downloadFitErrorTimer`, as the data step already does. I'll update the doc comment and the inline retry comment to say that the file check and data steps are now the ones that decrement.

The STX data path builds 1024-byte packets in `receivedByteData` using `dataPacketCounter`. A chunk whose size plus `dataPacketCounter` lands on exactly 1024 or 1025 has the payload but not the full trailing CRC, and none of the existing branches handles that split well. The cleanest fix is to hold that chunk aside. When the next chunk arrives, I prepend it and feed the combined bytes back through `handleStep3ReceiveStxData`, so the existing full-packet logic sees the payload and CRC together. The held tail has to be cleared wherever `dataPacketCounter` is reset: on the NAK retry path, in the exit/reset routine, and in the per-file counter reset. Otherwise a stale tail would get glued onto a retransmitted packet. The early-return checks before the tail handling run first on the new chunk, which I think is acceptable, but it needs a look.

File writes happen on the save thread, and an exception there is only printed. The completion check then sees a non-empty, partially written file and treats it as success. I'll add a volatile flag, set it in the catch, check it next to the zero-length test so the file goes down the failure path, and reset it with the other per-file counters.

That completion code runs off the main thread, yet it mutates `currentTransferFileName`, `currentTransferState` and `mDownLoadQueue` and starts the next `syncFitRecord` or `syncFitFiles`. The timers and the command flow go through `mainHandler`. I'll post those continuations to `mainHandler` rather than add locking, so the state machine stays on one thread. The `return true` still happens right away. Because `fitRecordList` is captured in the posted block, it needs to be a stable local, which it appears to be.

Tests should cover these cases. A heart-rate disconnect during a FIT sync leaves the sync running with no toast, while a stopwatch disconnect still ends it. A STEP1 timeout resends 0x05 and stops once `retryCount` runs out. Packets whose first chunk ends at 1024 or 1025 bytes reassemble correctly, and a NAK clears the held tail. A simulated write exception marks the record as failed and advances the queue.